The draw-finish and long-press task no longer matches the touch controller and model classes it relies on, so it does not build. It still expects an older shape of those classes: bundle lookups through the editor session, state holders driven with single-letter calls, and a shape-building helper. The touch controller now reaches the document, sinks and handlers differently. The task should line up with the current APIs and behave as before. Holding the pen should still turn a recognized stroke into a selected shape, and a long press should still select an element or open the slot menu.

Today this runnable has two jobs. In the pen-hold branch it takes a recognized shape and its ink stroke. It scales the tool width by 0.675 and makes the shape dashed only for Tool.DASHED. It builds a ShapeElement, through CloseHelper.buildShape when the shape has points and through the constructor otherwise. It then clears the active stroke, cancels any penHoldTask and commits the shape. If a bundle exists it selects the shape, and it fires two callbacks either way. In the long-press branch it clears any draw or shape in progress. It then either switches to SELECT and selects the pressed element, or opens the slot menu at the touch point. Many of these steps go through names the surrounding code no longer has.

The cause is plain. TouchInputController already gets the current bundle with a cast of documentHolder.invoke(). It drives its outputs through invoked sinks such as toolChanger. It builds ShapeElement directly with the start/end form: kind, start, end, colour, width, fill colour, neon, neonStrength, points, dashed, dashLength, dashGap and a trailing 256. FileBundle now lives in app.bundle. This class still uses the old wiring. I'll move each access to its current counterpart. The active stroke is cleared through strokeSink and the active shape through shapeSinkStore. The handler becomes mainHandler and the shape commit goes through shapeCommitSink. The two post-commit calls become undoInvalidator and invalidateSink. The interaction handler is now gestureFlagSetter, and the slot renderer is gestureState with its d method. The press location is pressPoint, and selecting an element goes through beginMove.

For the shape I'll drop CloseHelper entirely and call the ShapeElement constructor in both branches, the same way the controller does. That removes a helper whose argument list (opacity, fill, caps) no longer matches what ToolConfig offers. The tool values come from ToolConfig now: baseWidth, rgba, neon, neonStrength, dashLength and dashGap. RecognizedShape supplies vertices, start and end. The branch with vertices uses the form without the trailing 256 and passes the vertex list. The fallback passes null points and 256, mirroring the controller. I still need to check that the shorter overload exists on ShapeElement and what it defaults that last argument to. The fill colour stays null in both branches, so recognized shapes stay unfilled as before.

The edge cases have to stay intact. A null bundle must still skip setSelection while both invalidation calls run. The controller's documentHolder.invoke() can return null, so the null check stays. penHoldTask may already be null, so removeCallbacks stays guarded. In the long press, the stroke and shape are cleared only in the DRAW and SHAPE states respectively. The tool switch still happens only when the current tool is not SELECT, and savedTool is kept for restoring. Both paths still call the flag setter with the same boolean pairs as before.

I also need to check whether CloseHelper and the old imports are still used elsewhere, or can go once this class stops calling them. The controller fields this class now touches must be reachable from this package. Those include documentHolder, strokeSink, shapeSinkStore, mainHandler, shapeCommitSink, undoInvalidator, invalidateSink, gestureFlagSetter, gestureState, pressPoint, toolChanger and beginMove. The one-letter method on gestureState is unclear, so I should confirm it is the show-at-point entry point.

A test should hold the pen on a recognizable stroke. It should confirm that the committed shape's width is 0.675 of baseWidth, that dashing follows only DASHED, and that vertices reach the shape when present. It should also check that the state returns to IDLE, selection is set only when a bundle exists, and both invalidations fire. For the long press it should cover an element hit, checking the tool switch, selection and the pressPoint conversion, and a miss, checking that the slot menu opens at pressPoint with the selectable item.